The account presenters are hard to read because their local names say nothing. In the log-off presenter, the encrypted phone and password are called `p` and `pe`, the network service is `createRereadService`, and the timer callback takes a bare `i`. The forgot-password, sign-in, sign-up and user presenters use similar one-letter or misleading names, and the log-off view's `showTimer(int i)` does too. I want these renamed so each one says what it holds. Request payloads, timer behaviour and screen output must not change. This is a readability clean-up only.

In `UlLogOffActivityPresenter.commit`, the phone and password are each encrypted with `UlAesUtil.encrypt` and the net app id, and stored in `p` and `pe`. The Retrofit service is created into `createRereadService`. That name is unclear: nothing in this method rereads anything, and it probably came from copying code elsewhere. `getCode` repeats the `p` pattern for the phone. The `UlCodeTimer.Callback` field takes `onTime(int i)` and passes it to `view.showTimer(i)`. None of this is wrong, but a reader has to trace each name back to its assignment to find out what it holds. The sibling presenters do the same with `w`, `data` (which actually holds the token), `edit` and `change`.

I'll use one consistent scheme across these presenters: `phoneAes` and `pwdAes` for the encrypted values, `service` for the created `UlMainNetService`, and `json` for the serialized body string. In the user presenter, `json` is currently the `MediaType` variable, so I'll inline `MediaType.parse("application/json")` into `RequestBody.create`. That frees the name for the string, and the media type passed stays the same. In the sign-up presenter, `data` becomes `token`. For the timer, the presenter callback gets `seconds`. The contract and activity get `counter`, and the activity's javadoc is updated to match. Java does not require parameter names to match across an override, so this causes no compile issue.

What must stay put is everything visible from outside. That means the JSON keys ("phone", "password", "code", "pwd", "account", "tid", "is_encrypt", "app_id", "user_name") and the values placed under them. It also means the order of `ulCodeTimer.startTimer()` relative to the request, and the arguments to `logOff` and `editInfo`. The `showTimer` branch stays as it is: at 0 the button is enabled with its label, and otherwise it is disabled and shows the count with an "s" suffix. I'll also move the `TAG` constant in the user presenter above the javadoc. At the moment the javadoc sits over `TAG` rather than over the `view` field it describes. Other presenters that aren't in this pass probably still use short names; they need a look, but they are out of scope.

Because this is a pure rename, a test only needs to show that nothing changed. It should check that the body built by `commit` and `getCode` has the same keys and encrypted values as before. It should also check that `showTimer(0)` enables the button with its label, and that a non-zero value such as 59 disables it and shows "59s".